Some of our Hilt fragments, OneTimeCodeEmailFragment among them, already extend their generated Hilt_ base class but still carry a bare @AndroidEntryPoint. That leaves Hilt with no real base class to generate from. Every such fragment should again build on RootFragment and keep its injection.

OneTimeCodeEmailFragment extends Hilt_OneTimeCodeEmailFragment, yet its annotation names no base class. In the long form, which doesn't rely on bytecode rewriting, Hilt reads the base from the annotation's value. Without one it probably has nothing sensible to put under the generated class, so the fragment either fails to build or quietly stops being a RootFragment and loses whatever RootFragment provides. The other fragments being moved over, such as MapFragment, ControlTypeFragment and TeamsFragment, switch to the same shape. A few of them, like ForgotPasswordFragment and SystemStatusFragment, are in the same half-done state as this one.

The fix is to pass RootFragment::class to @AndroidEntryPoint and add the RootFragment import, since this file no longer names RootFragment anywhere. I'm not changing the superclass back to RootFragment with a bare annotation. That form depends on the Gradle transform, and the rest of the set uses explicit Hilt_ classes. The remaining fragments still need a look so none is left mixed. A test should check that the fragment is a RootFragment and that its viewModels delegate and any field injection still resolve.